The provider lookup code no longer compiles against the shared APIs it depends on. The accounts model, the settings cache and the locator have been given new method names. Provider lookup for existing accounts and for bundled defaults needs to build again and behave exactly as before, so that account setup and the database migration keep working.

DefaultProviderLookup calls three APIs whose names have changed. `lookup` resolves the account through the accounts model's email lookup. When the account is not combined, it fills the incoming and outgoing settings from the cache by `account.incomingId` and `account.outgoingId`. `lookupBundled` uses the locator's count as the resource id of the bundled provider XML. I'm moving these calls to `getAccountByEmail`, `cache.get` and `locator.count()`. I'm not adding adapters or deprecated aliases, because the collaborators are being renamed project-wide alongside the parser base class and the `ProviderLookup` interface that MigrationTo17 now uses. I'll also update the comment next to the resource id so it names the new method.

The behaviour has to stay the same. An unknown email still returns null. Combined accounts still get `combinedProtocol` on both sides. A failure to read the bundled XML still surfaces as a RuntimeException. I should confirm that the renamed accessors return the same values and the same null semantics as the old ones. Tests should cover three cases: an unknown email yields null, a regular account gets its cached incoming and outgoing settings, and bundled defaults still parse for a known domain through `lookupBundled`, which the migration relies on.